The record codecs in app.forms.document.io.binary.records still implement StateHandler's read and process using the old metafile codec types for reader, writer and options. They need to use the shared port-level binary reader/writer and the common codec state holders, so that every record codec works with the same I/O and state types as the rest of the codec layer and stays compilable and consistent with it.

ClipCodec currently overrides read with an IntByteReader and ReadOptions, and process with an IntByteWriter and WriteOptions. read wraps node[0] in a CountNode, sets its count from one readInt32, and stores it back. process casts the frame with TypeUtil.castNullable and writes the count with writeInt32. The codec only needs readInt32 and writeInt32, so moving to BinaryReader, BinaryWriter, LayerState and Counter should not change its behaviour. The ph and options arguments go unused here, though sibling codecs such as BlendCodec set options.count, so Counter probably has to expose that field.

This is a signature migration across the whole package, not a local fix. The @Override annotations only compile if StateHandler's abstract methods use the same new types, so that base class and all the other record codecs have to move together; I still need to check the base class and the callers. I'm deliberately keeping the per-record logic as it is. A round-trip test should write a CountNode's count and read it back unchanged through the new reader and writer, to pin down little-endian int handling.